The shared projection fields are named `scale`, `offset` and `rotation`, but they actually hold the view's half-width, its half-height and the aspect ratio. Anyone reading the arena-bounds or pixel-conversion code is misled. Give them names that say what they hold, without changing behaviour.

`onSurfaceChanged` sets `scale` to width/height and copies it into `rotation`. It sets `offset` to 1, and both feed `setProjection` as the x and y extents. So `scale` is the half-width of the visible area, `offset` is the half-height, and `rotation` is the aspect ratio. Nothing rotates or offsets anything. This file's `minX`/`maxX`/`minY`/`maxY` multiply the arena size in screens by these values, which reads oddly under the old names.

I am renaming the fields and not adding wrapper getters. Every caller already reads the public statics directly, so a straight rename keeps the code simple. I have to update every reference: this class, `SortedGrid`, `SnakeGrid`, `onSurfaceChanged`, `onDrawFrame`, `pixelToGl` and its comment. I should also search the project for any other users of `rotation`. Nothing should change numerically. A check worth pinning down is that after `onSurfaceChanged` at 1920x1080, `pixelToGl` of half the screen width is 1.78 and `onDrawFrame` computes the same bounds as before.